The view setup in MineFragment, and in several activities and adapters, still casts every findViewById result by hand, for example (TextView) view.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same view lookups and the same behaviour, without the redundant casts, so the code reads cleanly and matches current Android style.

In MineFragment.initView I look up ten views: the head picture, the username, coins, id, open and text2 labels, and the four LinearLayout rows for record, problem, feedback and set. Each lookup is cast explicitly to ImageView, TextView or LinearLayout before it is assigned to its field. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and leaving the rest of the method alone: the same ids, the same fields, and setToolbarVisible(false) at the end. Because the field types decide the inferred type, a view whose XML type does not match its field still fails at runtime, just as it does now. This only works if the build targets an SDK where the generic signature exists, which I should confirm in the build config.

The same cleanup applies to the activities and to PayListAdapter. There I can also remove a redundant requestCode check, a stray semicolon, and some imports that are no longer used. None of this changes behaviour, so no new test is needed. A smoke test that opens the Mine tab and checks that the fields bind without a ClassCastException is enough.